In MakeUpSetsView, the category row is looked up with a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The row also does not show up reliably, because its visibility is left to whatever the base layout declares. The category list should be found by its named ID and always be visible in the sets panel.

Right now initView calls super.initView(), which inflates the base layout and creates recyclerView, adapter and layoutManager. It then fetches the category RecyclerView with findViewById(2131296972). A hard-coded integer only matches while the generated R values stay the same. Once they shift, the lookup can return null or the wrong view. So I'll import R from faceapp.photoeditor.face and use R.id.rv_category. I still need to check that the shared base layout declares that ID.

The category row sits in the base MakeUpView layout, which other makeup panels probably share. It is likely hidden there by default, with only the sets panel wanting it. I'd rather not change the XML, so this view will call setVisibility(VISIBLE) itself after the lookup. The super.initView() ordering has to stay first. A test should confirm that the view resolves to a non-null RecyclerView, that it is visible, and that it has the horizontal LinearLayoutManager and the FontListAdapter attached.